In the weibo compose page, tapping the @ button does nothing. The only effect is a debug log line saying there is no user picker in this app, so a user cannot mention anyone they follow without typing the nickname by hand. The @ button should open a list of the users the current user follows. Picking one should return to the compose page with "@nickname " inserted into the text. Mentioning people is a core part of posting, and a button that silently does nothing looks broken. The flow should also be covered by a test against the local server.

Right now WeiboActivityUtils.startAtChooseActivityForResult only writes "no user picker in this app" through WeiboLogTool and returns. The compose activity calls it from the ibAt button with a request code and then waits for a result that never comes. The result handling on the compose side, which turns a picked user into "@nick " in the content field, probably already exists, because the old code kept the same signature with an activity and a request code. What is missing is a screen to pick from.

RelationshipActivity already lists relationships, and it seems to support a selection mode through an "IS_SELECT_MODE" extra. In that mode a tap on an item should set a result and finish. So I will have startAtChooseActivityForResult start RelationshipActivity for result with that extra set to true. I could write a dedicated picker, but that would duplicate the followed-users list and its data loading. Reusing the existing activity keeps a single list implementation. I still need to check that select mode returns the user in the form the compose side's onActivityResult expects. I also need to check what each of them does when the list is empty or the user backs out. A cancelled result should leave the text unchanged.

For the test in WeiboPostTest, I will put a user with user_id 34034 and nick_name "Lily" into the local server's /uc/users store. Then I fire WeiboComponent.EVENT_ON_FOLLOW for that uid, so the followed list has exactly one entry. The test opens weiboCompose, clicks R.id.ibAt, and asserts that an intent was started and that it resolves to RelationshipActivity. It then reads the ListView as the first child of R.id.flContainer and waits for its count to reach 1, because the list loads asynchronously. After clicking item 0 it checks that the picker is finishing. Finally it feeds the picker's result code and intent back into compose with receiveResult.

The assertion that matters is that the content EditText reads exactly "@Lily ", including the trailing space. That checks the whole path: follow state, list loading, the selection result, and insertion into the text. Getting the list from flContainer's first child is fragile, but the fragment-hosted layout probably gives no id to use instead. The test needs imports for RelationshipActivity, HashMap, and the static Jobs.map helper, and the class doc should mention the @ picker.